Sharing from the basket screen is broken: the callback that handles the share key calls helper and thumbnail members the basket activity does not offer. Link and card shares should go through the activity's WeChat share helper again, using the shop logo as the thumbnail.

The callback turns the share-key result into an action. When not copying, type 0 shares with `BitmapUtils.getDefaultBitmap`. Any other type forwards `type` and `flag` with the activity's own thumbnail. In both cases the first argument is 2 when `shareName` contains a comma and 1 otherwise. The calls go through `activity.requestHelper` and read `activity.thumbnail`, which probably do not match what the activity really holds. The activity keeps a `WeChatShareHelper` in `shareHelper` and the logo in a `Bitmap shopLogo`. Both are private, so a separate class in the package cannot reach them.

I will make those two fields package-private in `BasketActivity`. I will point both branches at the helper's mini-program thumbnail share and scene thumbnail share, passing `shopLogo` in the non-zero branch. The sample-detail callback follows the same pattern with `sampleBitmap`. Adding getters would also work, but the activity already exposes `companyName` at package level, so widening access matches it. `shopLogo` may still be null if the logo has not loaded yet, and that needs a look. A test should check three things. Type 0 uses the default bitmap. Other types pass `shopLogo`, `type` and `flag` unchanged. The 2-or-1 choice follows the comma check.